The teacher-experience screen identifies its two background requests, updating an existing teaching experience and creating a new one, by bare integers (77 and 78). The same numbers are repeated where the load is started, in getData, and in Update, and again in a comment. Other screens in the app do the same with other numbers. Nothing ties these values to a single source, so a typo or a clash with another action would fail silently. I want the screen to use the shared, named action identifiers so the code reads clearly. Its behaviour must stay exactly the same.

This activity starts an AsyncLoad with a literal action number when the user saves. It passes 77 when an "info" extra is present (edit mode) and 78 otherwise. It then switches on that same number in getData, which calls appContext.updateTeacherExperience or createTeacherExperience, and in Update, which sets RESULT_OK when IS_RESULT_OK is -1 and finishes. The comment in onCreate that explains edit mode also refers to "action 77 instead of 78". The numbers only work because three places agree by hand. Nothing in the source says what 77 means, and nothing stops another screen from reusing it.

The project is moving these codes onto named constants in AsyncCfg. Related screens are being converted in the same pass: EDITTEACHEREXTENDINFO for 79, UPLOADFILE for 26, EDITIDENTIFICATION for 87, and GETTEACHERTASK and GETHONORRAN. For this screen I will use AsyncCfg.UPDATETEACHEREXPERIENCE and AsyncCfg.CREATETEACHEREXPERIENCE everywhere the literals appear now. That covers the two AsyncLoad constructors, both switch statements, and the comment. I could define private constants inside the activity, but that would keep the values split per screen and defeat the point of a shared table, so I am not doing that. The constants must be compile-time int constants (static final), or the case labels will not compile. I still need to check that AsyncCfg declares them that way and that their values are 77 and 78. If the values changed, any other caller or dispatcher that expects those numbers could break.

This is purely a rename. The branching on the "info" extra stays the same, as do the update call with (info==null?"0":info.getId()) and the errorMess handling. I am not touching anything else on this screen. The only new import is com.elbevia.teacher.http.AsyncCfg.

There is little new logic to test. A check that the build compiles, plus a quick assertion that the two constants are distinct and equal 77 and 78, pins the behaviour down. A manual run through both paths would confirm it end to end. Editing an existing experience should call the update endpoint and finish with RESULT_OK. Adding a new one should call the create endpoint and finish the same way.